The grid-drawing code in the nine-cell lottery views uses opaque single-letter names for the cell side and for the column and row of each cell. This makes the layout math hard to follow and easy to get wrong. The variables should read as what they are. Drawing output must stay exactly the same.

The background drawing in NineLotteryView uses one integer, W, for the cell side: a third of the measured width. For each index i below len * len, it derives q from Math.abs(i) % len and p from i / len. The comment already says "column then row," but anyone reading has to map q to column and p to row themselves. NineView repeats the same block in drawBackground and in drawPrizes. So a rename should be applied to all three places at once, or the two views will drift into naming the same math differently.

I'm renaming only: W becomes cellSize, q becomes column, p becomes row. The arithmetic, the inset handling and the center-cell check on len * len / 2 all stay as they are. I'm leaving the odd-looking Math.abs(i) in place. i never goes negative, but removing it is a separate cleanup from a pure rename. No behavior should change, so a test should confirm that the rects are identical before and after. For example, at 600 px width each cell is 200 px. Index 5 with len 3 lands at column 2, row 1, and the center index 4 still gets the start bitmap.